The home-screen tab that opens the proxy-settings dialog still builds that dialog through the older, separate dialog package. It should use the app's own dialog builder, like the rest of the app. The dialog must keep appearing as before: it cannot be dismissed and it keeps its background color.

Today `TabClickListener` imports `DialogBuilder` and `DismissCallback` from the bare `dialog` package. It creates the proxy dialog with a `ProxySettingCallback` and makes it non-cancelable. It then assigns `backgroundColor` directly from color resource 2131100582 and calls `refresh()`. I am moving this listener onto `app.dialog.DialogBuilder` and `app.dialog.DismissCallback` so only one dialog implementation remains. That builder is Kotlin and sits on the DialogX dialog. From Java, the clean way to set the color is `setBackgroundColor(...)` rather than a field write. I am not keeping the old package alive for this one caller, because that would leave two builders that behave differently. Other users of the old package probably need the same move, which I still need to check.

The app builder's `create` shows the dialog straight away. So the color and cancelable flag are applied after showing, and `refresh()` is what redraws the dialog with them. Its `style` is 0 by default, which leaves alignment unchanged, so the order "color first, then style" still holds. A test should check three things after a tab click: the dialog appears with that background color, a back press does not close it, and an outside tap does not close it either.